Previewing a stored certificate photo from a vehicle's documents tab does not show the picture. The server's address for the photo reaches the full-screen preview with its "//" collapsed to "/", so the image never loads. Stored photos should open correctly in preview. A test should cover this for a vehicle licence (行驶证).

Today the certificates fragments wrap each stored photo's server address in a File so it can fill a slot. The 预览照片 handler then passes tailoringPicture.get(n).toString() as the "path" extra to PicPreviewActivity. File normalises the address and folds the "//" after the scheme into a single "/", so the preview gets an address it cannot load. I could stop using File for server photos, but the slots and the rest of the fragment are built around it. The smaller fix is to take getPath() and restore the first ":/" to "://". I'll do that in every preview case of both the personal and the vehicle basic certificates fragments, and update the comments that say toString() round-trips.

For the vehicle side, the test opens the basic info screen for 黑A·X5101 from the car list and goes to the documents tab. It picks 行驶证 and hands off to a shared helper in Records. The helper checks that the first slot's ImageView gets a drawable. It also checks that the preview intent's "path" equals the server URL for UploadFiles/CertificateImage/5101-5-0.png, and that the preview's imgView actually loads an image.